Two test classes each carry their own private helper that walks a view tree to find the last SeekBar, for example the blue slider in the colour picker dialog. The copies differ slightly. I want one shared helper alongside the existing tree-search utilities so future tests don't copy it again.

TypographyDialogTest has a private findLast that returns a plain View, so its caller has to cast to SeekBar. EditorTextAndItemsTest has a private lastSeekBar that returns a SeekBar. Both do the same depth-first walk. If the root matches, they return it at once. Otherwise they recurse into each ViewGroup child and keep the last non-null result. TestUtils already has find, which returns the first view of a given class depth-first. So the natural home is a sibling method there that takes a Class<T> and returns T.

Making it generic means neither caller needs a cast, and it can serve types other than SeekBar. Return semantics stay the same. A matching root returns itself, and a tree with no match returns null. A later match in any subtree replaces an earlier one, so the last outermost match in child order wins. Both test classes have to drop their private copies. The editor test takes a static import, and the typography test calls TestUtils directly. The existing colour-picker assertions in both tests already cover that the blue slider is the one that gets picked.